In NormalSentence, the three places that log the "more apps" click to Firebase Analytics each build their event Bundle under the name `bgrdnt`. The name says nothing about what it holds, and it makes these handlers harder to read and search. The same kind of cleanup is going on across the project. The wanted outcome is a clear name for the bundle, with the same logging behaviour.

Each of the three click paths in NormalSentence builds a new Bundle called `bgrdnt`. The handlers are the parent dialog trigger, the correct-answer branch that then opens MoreAppsDialogBox, and the moreapps click that first logs through Log.v. Each handler puts "MoreApps_Method" → "onClick" into the bundle and passes it to `firebaseAnalytics.logEvent("MoreAppsEvent__onCLick", ...)`. The meaning of `bgrdnt` is unclear. I will call it `params`, because it holds the event parameters given to logEvent. That reads more naturally here than `bundle`, which another class uses for its own renamed locals.

This is a rename only. Each `bgrdnt` is a local in its own handler, so every occurrence changes together and no other code can refer to it. I am not changing the event name, including its odd "onCLick" casing, or the parameter key and value. Renaming those would split the analytics history that has already been collected. I also keep the three blocks separate instead of pulling them into a helper, so each handler still reads the same way and the change stays small. No behaviour test is needed. The file should compile, and the events sent should match the current ones exactly in name, key and value.